The agricultural information details screen carries three static helper methods that each just return the activity's request container for the observer that loads the details. They duplicate each other and suggest a distinction that does not exist. Remove this clutter without changing how requests are tracked and released.

Right now AgriculturalInformationDetailsActivity exposes detailDisposables, detailDisposableState and detailDisposableTarget. All three return activity.compositeDisposable, and DetailObserver calls them when it subscribes to the detail request. The different names suggest different roles, but they all return the same object, so a reader has to check each one to confirm that.

I could fold them into one accessor. The weather observers in this same change read activity.compositeDisposable and activity.viewBinding directly, though, so I'll follow that pattern. I'll delete the three methods and the now-unused CompositeDisposable import, then point DetailObserver at the field. That only compiles if compositeDisposable, probably inherited from BaseActivity, is visible from the observer's package, and I still need to check its modifier. The observer's null check, disposed check and add have to stay exactly as they are. A test should confirm that the subscription is still added to the container and is released when the activity is destroyed.